The home card setup code in HomeActivity is hard to read. Each cloud-gated card block fetches the manager's extra card list into a local named `list2`, which says nothing about what it holds. onResume and onActivityResult copy the `cardManager` field into locals, and in onResume the second copy is called `cardManager2`. This makes it look as if two different managers are involved. I want the naming cleaned up so the code plainly works on the one card manager and its extra cards list. Behaviour must stay exactly the same: the same cards, the same order, the same gating.

Right now the card-building section runs through a long series of braced blocks. There is super boost, five star, game accelerate, new version, upgrade, super power save, phone status, start boost, CPU cool down, the two ranking cards, app lock and feedback. Each block checks a CloudConfig flag under "common_prop", or for app lock checks AppLockUtils.isAppLockUsed. It then reads cardManager.extraCards into a local called `list2`, null-checks it, builds a card and calls add on it. Every block repeats the name `list2`, but there is no `list1` and the name tells the reader nothing. Calling the local `extraCards` matches the field it aliases and makes each block read as "add this card to the extra cards".

onResume has a similar problem. It declares a local `HomeCardManager cardManager = this.cardManager` near the top to reset systemInfoCard.isBoosting. Further down it declares `cardManager2 = this.cardManager` again and uses it for the memory refresh, the first-time list creation and adapter.setData. Both locals point at the same field, so the second alias only suggests a distinction that doesn't exist. onActivityResult also shadows the field with a same-named local inside the requestCode == 100 branch.

I'll keep the block-scoped locals in the card section rather than replacing them with direct field access everywhere. They are cheap, each is scoped to its own brace block so reusing the name `extraCards` is legal, and they keep the null check reading naturally. For onResume and onActivityResult I'll drop the locals entirely and use the `cardManager` field directly. Those locals aliased the field and did no extra work. Picking a better name for `cardManager2` would still leave two names for one object.

The point to check is whether dropping the aliases changes behaviour. It would only matter if this.cardManager could be reassigned partway through onResume, say by a callback, so that the alias held a stale reference. Nothing in the onResume body that I'm touching assigns the field. refreshHints and the code between the two former aliases still need a look to confirm they don't replace it, but I expect they don't. In onActivityResult the branch already guards on this.cardManager != null before using it, and reading the field again right after is equivalent on the main thread. The first-resume path must also stay intact: cards is null, a SystemInfoCard is created with its boost, detail and shortcuts listeners and callback set to the manager, memory and storage are filled, and the card is added before adapter.setData.

Nothing else should change with this. The renamed locals are local, and removing the field aliases changes no signatures. HomeCardManager's extraCards, cards, systemInfoCard, adapter and context are still accessed the same way, so no other files are affected. I'll leave the comments alone except where they refer to the old names; the ones present don't mention them.

For verification, a test should pin down that with each home_is_show_card_* flag set to 1, the matching card appears in extraCards in the same order as before. Super boost and five star should still be skipped under their extra conditions, namely zero boost size and the rate-prompt or Play Store check. A second check is that the first onResume produces a cards list holding only the system info card with totalMemory scaled from SystemUtils.getTotalMemory by 1024. A later resume should only refresh usedMemory, clear isBoosting and pass the existing cards list to adapter.setData.